The helpers in our Robolectric screen tests are looser than the tests need, and that makes the tests harder to read and weaker. The click helper quietly returns null when a button starts no activity. A broken navigation button therefore shows up later as a confusing null cast or NullPointerException rather than failing at the click. Call sites also carry redundant casts, and a repeated view-ID argument that is always the same. I want these helpers tightened so every navigation step insists an activity was started, and the test bodies read plainly.

Right now `click` performs the click, then checks `shadowOf(from).peekNextStartedActivity()` and returns null if nothing was started, otherwise `next(from)`. No test I'm touching relies on that null branch. Every caller chains the result straight into another click or a cast. So the branch only turns "this button navigated nowhere" into a null that blows up somewhere less obvious. `menu()` duplicates the same click-then-next steps by hand, and the reader test wraps an inner `click` in an `(Activity)` cast even though `click` already returns Activity.

I'll make `click` unconditionally return `next(from)` and update its doc comment so it no longer promises null. I'm assuming `next` fails clearly when no activity was started, and I still need to check how it behaves in that case. If it doesn't fail, I'd want it to assert rather than silently proceed. `menu()` becomes a single `click(start(), R.id.Start)` cast to Main2Activity, which keeps one path for navigation. Before dropping the null return, I should check the rest of the file for any test that asserts a button starts nothing. Such a test would now need to inspect `peekNextStartedActivity` directly instead of going through `click`.

`picture` takes an image ID, but every call passes `R.id.imageView4`, for both the 156-page and the 150-page reader. So I'll hard-code that ID inside the helper and drop the parameter at the four call sites. The assertions stay the same: page 0 and the last page map to the expected drawable resources, and the adapter counts don't change. What the tests should pin down afterwards is that each navigation step really starts an activity. They should also confirm that the first and last pages of each reader show the expected drawables.